The rental ad card previews build their rating-star image URLs with `parseUrl(...)`. That call no longer matches how URLs are created elsewhere in the project after a URL-type change, so the previews risk not compiling or drifting from real usage. Update them to build URLs the same way the rest of the code does.

Right now the two preview functions, `RentalAdCardCellWithFavoriteIndicationPreview` and `RentalAdCardCellWithNoFavoriteIndicationPreview`, pass `parseUrl("...star-filled-no-tint.png")` as the URL argument to `Atom.Image`, next to an `ImageStyle` with two 16 values. The project is moving from `parseUrl` to building a `Url` directly. So these preview call sites need to match, or they probably stop compiling once the old helper goes or its return type changes. I'll switch both to `Url(...)` with the same string literal. Nothing else in the image, its style or the "rating_star" key changes.

I'm calling `Url` directly, not keeping a local wrapper around `parseUrl`, because a wrapper would hide the new way of building URLs. I still need to check the imports in this file: whatever currently brings in `parseUrl` should probably go, and `Url` must resolve. It's also worth a quick check whether `Url(...)` validates its input the way `parseUrl` did. The literal is well formed, so behaviour shouldn't differ. These are previews, so compiling and rendering the star icon is enough to confirm the change.